The "array_type" value that picks which shared media list a screen reads is passed around as bare numbers (2, 3, 4). Senders and receivers in several activities and fragments have to agree on them by convention. These should be named values that every sender and receiver uses, so they can't drift apart.

In MediaPrevActivity, loadMediaByType takes a parameter oddly named intExtra. It compares it with 2, 4 and 3 to clone mediaImagesArrayList, mediaAlbumArrayList or mediaVideosArrayList. Any other value, including the default 5, leaves the copy empty and finishes the activity. The same literals appear in CopyMoveActivity.getSelectedMediaArray and PlayerActivity.loadVideoList. Senders such as PhotosFragment and MainActivity put matching literals into the "array_type" extra. Nothing ties the two sides together.

I'll define named photos, album-media and videos constants in ValueConstant, which already holds the FRAGMENT_* values. I'll keep their numbers unchanged so the fallback behaviour stays the same: the default 5 still empties this screen and still means the full list in PlayerActivity. I'll also rename intExtra to arrayType and reword the doc comment. An enum would be cleaner, but it doesn't fit Intent int extras without extra conversion, so constants are the smaller step.

Every remaining sender and receiver of "array_type" needs the same swap. Any I miss probably still need a look. A test should pin down that each constant selects its list and that an unknown value still finishes the activity.